The squiggly annotation classes use unclear parameter names. Constructors take `squigglymodule` in lowercase, and `onKeyDown` takes `i` and `keyevent`. These should be renamed to readable camelCase names that match the usual Android naming. Behaviour stays the same, but the listeners become easier to read and maintain.

`SquigglyActivityHandler` stores its `SquigglyModule` from a constructor parameter named `squigglymodule`. Its `onKeyDown` override takes `int i` and `KeyEvent keyevent`, hands them to `module.squiggly.onKeyDown`, and falls back to `module.squigglyTool.onKeyDown` only if the first call returns false. The names hide meaning. `i` says nothing, and the all-lowercase forms break Java camelCase convention. I plan to rename them to `squigglyModule`, `keyCode` and `event`, which follow the Android key-callback convention. Nothing else in the body changes, so the short-circuit order stays as it is. The existing comment claims the tool sees the key first, but the code calls `module.squiggly` first. That mismatch needs a look, but it sits outside this rename.

The same `squigglymodule` constructor parameter appears in the sibling squiggly listeners: the doc, size-change, property and lifecycle listeners. I'm renaming it in each one so they stay consistent. These parameters are local, so callers are unaffected and no new tests are needed. Existing tests that exercise key dispatch should still pass without changes.